The parameter names of addRelativeChevron in OggExtractorsFactory's companion hide what each argument means. Some are relative offsets and the last is an absolute y, and "startX", "topY" and "endY" blur that. Callers can pass a coordinate where an offset is expected. The names should say which values are deltas and which are absolute, like the other path helpers.

Today addRelativeChevron takes deltaY, startX, topY and endY. It calls verticalLineToRelative(deltaY), then lineToRelative(startX, topY), then verticalLineTo(endY). The comments have to explain that startX and topY are offsets, not positions, and that endY alone is absolute. That gap between name and meaning is the real problem. "startX" in particular reads as an absolute starting x. The fix is to rename the parameters to dy1, dx, dy2 and y: a d-prefix for relative offsets, a bare axis name for the absolute one. This matches the convention being applied to drawVerticalStepPath and addRectPath.

I am not adding wrappers or changing any behaviour. The builder calls stay in the same order with the same argument positions. I will update the comments to use the new names. Because Java has no named arguments, Java callers see no difference. Kotlin callers that use named arguments would probably break, so I still need to search for those. A test should pin down the emitted commands: a relative vertical line by dy1, a relative line by (dx, dy2), then an absolute vertical line to y.